The recharge screen gets the per-transaction limit wrong when the bank gives it in ten-thousands with a fraction, such as 1.5万元/笔. An amount above that limit should be refused, and the field reset to the limit in yuan (15000), as it is for other limits.

The screen shows the bank's single-transaction limit in tv_singleLimit and checks the entered amount against it when btn_recharge is pressed. If the amount is too high, it shows "充值金额超出限额" and puts the limit back into edt_recharge_count. Whole values in 万 seem to work. With a fractional value like 1.5万, the conversion to yuan probably breaks. It may drop the fraction or read only the digits before 万, so 16000 either passes or the field gets a wrong number. I want one conversion that multiplies the decimal part by ten thousand. Plain yuan limits and whole-万 limits must keep working, and the result should be written without a trailing ".0".

The test logs in with a card whose limit is 1.5万. It checks three things: the label still reads "1.5万元/笔", entering 16000 is refused with that message, and the field then holds exactly "15000". I still need to check that the test backend returns that limit for card 6227000000005682, or add it there.